Submessage ids in the DDSI message code are bare numbers scattered across the implementation classes and the reader's dispatch switch, some explained only by comments. A GAP submessage returns 8 literally. I want every id defined once under a readable name, so the writer and reader sides can't drift apart.

Right now GapSubMessageImpl.getSubMessageId() returns the literal 8. SubMessageImpl's read switch has "case 8: // GAP" with the same value. The other submessage classes return 6, 7, 18, 19 and -0x7e. The info writers write 12, 14 and 15 directly. Because the values are duplicated, a typo on one side would make the id written out differ from the id dispatched on, and nothing would catch it. The ids 0x81 and 0x82 are extra confusing: Java bytes are signed, so they show up as -127 and -0x7e.

I'm pointing every use at named byte constants in MessageTypeHelper, covering ACKNACK, HEARTBEAT, GAP, INFO_TS, INFO_DST, INFO_SRC, INFO_REPLY, INFO_REPLY_IP4, NACK_FRAG, HEARTBEAT_FRAG, DATA, DATA_FRAG, PAD, MSG_LEN and MSG_ENTITY_ID. I'm not using an enum, because the switch on a byte needs compile-time constants and getSubMessageId returns a byte. For GAP, the constant must still equal 8 so the wire format stays the same. A test should check that GapSubMessageImpl's id is 8 and that reading a buffer that starts with that id reaches readGapSubMessage.